The delete-confirmation dialog still calls members that the download-list activity and the course fragment no longer have. Those are the old database helper, the separate list and selection refreshes, the old video directory, and the old handler and request tag. Deleting a queued video or a batch of courses should work against the current members again. It should remove the queue row, refresh the list and delete the saved file from where downloads now live.

DialogClickListener has two cases. In the first it deletes a download row through downLoadingActivity.dbHelper with "course_id=?" matched against video.videoId. It then calls refreshDownloadList and refreshSelectState and deletes the file at StoragePaths.videoDir plus course, separator and videoName. The second case posts the batch-delete JSON through myCourseFragment.handler and myCourseFragment.requestTag. The download queue now goes through the DownLoadInfoDao singleton, whose deleteDownLoadInfo takes the same where/args pair. So I keep the course_id filter and only switch the receiver to downLoadingActivity.downLoadInfoDao. I replace the two refresh calls with refreshTaskList, which I expect covers both the list and the selection state; that still needs a look in the activity.

File paths now come from StoragePaths.courseDownloadPath, which is what CourseDetailVideoListActivity uses when it builds a finished video's path. Deleting under the same root keeps delete and play consistent. For the fragment, the request must use messageHandler, which selectMemberCourse already uses, with what=3, so the existing case-3 handling probably still applies. The tag becomes myCourseFragment.startTime; I should check that it is the value the fragment cancels requests by. A test should check that the row for that videoId is gone and that the file under courseDownloadPath/course/videoName is deleted.